The edit-quotes view binder for a pro tag still refers to its libraries through short, unclear names: utility calls like o0_2.m, adapter calls like a0() and u0().G(false), Rx operators like B5 and w5, a listener type d_2, an annotation m0_2, and overrides named A and z. It also imports HttpSubscriber from a package the neighbouring screens no longer use. None of this matches the real APIs, so the file cannot be read or built alongside the rest of the app. It should use the real library and base-class names while keeping every behaviour it has today.

The binder loads a tag's company list, shows loading, empty, error or content states in a MultiStateLayout, supports drag reordering through an ItemTouchHelper, and records the company ids after a load. The logic is sound, but almost every outside call goes through a name I can't tie to a real API. The context comes from p(), the network check is NetworkUtils.z(), emptiness checks are o0_2.m and o0_2.x, the adapter list is a0(), the load-more module is u0(), and the response body is a(). The Rx chain is B5, N3, x0 and w5, with Schedulers.e() and baseActivity.c0(...). The overridden lifecycle hooks are A and z. The sibling fragments are already moving to the readable forms: ObjectUtils.isEmpty and isNotEmpty, getData(), setNewData, NetworkUtils.isConnected, androidx NonNull, OnStateViewCreatedListener, and HttpSubscriber from the subscriber package. This file should follow the same vocabulary.

The renames matter most where this class overrides or implements something. If the base class declares onViewCreated and onDataBinding, methods called A and z are just unrelated methods. ButterKnife would never bind the views, and the tag would never be stored or loaded. The same goes for the state listener: the anonymous class has to implement onViewCreated from OnStateViewCreatedListener, not an a method on d_2. I'll take the names from how the surrounding code uses them. A is where views are bound and the list is set up, and z receives the ProTag data, which makes them onViewCreated and onDataBinding.

For the adapter and Rx calls I map each one by its role. G(false) right after construction turns load-more off, so it becomes setEnableLoadMore(false). z() on the empty path and y() after a good load become loadMoreEnd and loadMoreComplete. D1(list) becomes setNewData. The chain runs the request on the io scheduler, observes on the main thread, binds to ActivityEvent.DESTROY through compose and bindUntilEvent, and then subscribes. I'd rather not wrap these calls in local helpers. That would only hide the cryptic names behind another layer when the real names are what readers and the compiler need.

One call has no clear counterpart: o0_2.k(sb) in saveCompanyIds. The method's Javadoc says the joined id string is handed on to be written, and I can't tell from the name what k actually does. I'll update the comment's references along with the code. Whatever ObjectUtils method I settle on there still needs a check against the library and against whatever reads the saved ids later. An emptiness check on the builder would throw away its result, so that choice has to be confirmed rather than assumed.

Edge cases stay as they are. When offline, the error view appears only if the adapter is null or empty. The loading view only replaces an empty list. An empty or missing body, data or datalist shows the empty state, clears any old rows and ends load-more. The drag handler still returns early on an empty adapter and requires both the companyId at that position and the tag id to match. The activity-alive guards in the show methods remain. Other files still need the HttpSubscriber package and the state-listener interface checked against the same names.

A test should confirm that onDataBinding actually fires and triggers loadData with the stored tag. It should also confirm that the offline-empty case shows the error state while the offline-with-rows case leaves the rows in place. An empty response should clear existing rows and call loadMoreEnd. A good response should set the data, show content and complete load-more. Tapping a state 3 or 4 view should reload the list.